The layout code in PopupDialog is hard to read and risky to maintain. It passes bare integers such as -1, -2, 3, 13, 2, 14 and 1 to LayoutParams constructors, to addRule and to requestWindowFeature. A reader cannot tell which size, rule or window feature each number means without looking it up, so it is easy to misread which button row sits below the other or how the content is centred. The dialog should keep exactly the same on-screen layout and behaviour. Its sizing, positioning and window-feature calls should state their meaning directly in the source.

Today PopupDialog builds its layout in code. For the two button rows it creates RelativeLayout.LayoutParams with (-1, -2) and calls addRule(3, id) to stack one row under the other, depending on layoutMode being 0 or 1. The content block uses addRule(13). The background image uses addRule(2, contentId) and addRule(14), and the close button uses addRule(1, backgroundId). At the end it calls requestWindowFeature(1) and setContentView with FrameLayout.LayoutParams(-1, -1). All of these work, but only because each number happens to equal a framework constant. Nothing in the file says which one.

The need is readability, not a fault in behaviour. Each literal maps to a named value: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Rule 3 is RelativeLayout.BELOW, 2 is ABOVE, 1 is RIGHT_OF, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. Window feature 1 is Window.FEATURE_NO_TITLE. Using the names makes the landscape and portrait branches readable at a glance. The close button sits to the right of the background, and the background sits above the content and is centred horizontally.

I could add a comment beside each literal, or define private constants in this class. Both would leave a second source of truth that can drift from the framework. The framework constants are static finals, so the compiler inlines them. The generated code stays the same, and the names come from where the values are defined. That is why I reference them directly. Window is already imported here. ViewGroup is not, so I need to add an import for it to reach the MATCH_PARENT and WRAP_CONTENT constants.

For edge cases, the important thing is that the pairing of rule constant and anchor id stays the same. In layoutMode 0 the primary row goes BELOW secondaryButtonsId; in mode 1 the secondary row goes BELOW primaryButtonsId. Swapping either would silently flip the button order. The size arguments that are real pixel sizes, such as dialogSize minus buttonHeight or maxContentSize, are not sentinels and must stay as they are. Only the -1 and -2 arguments become named. The margin arithmetic, including the negative bottomMargin values, stays untouched. The window.clearFlags(2) call after setContentView is also outside this pass and keeps its current argument.

The same pattern appears in sibling classes. MessageDialog uses the same RelativeLayout rule numbers, requestWindowFeature(1) and (-1, -1) params. SplashConfig checks SDK levels against 19 and 28, sets cutout mode 1 and sets a system UI visibility of 5894. Those should get the matching treatment, with VERSION_CODES and the View system UI flags, so the codebase reads consistently. There are probably more such literals elsewhere in the project that still need a look.

Since behaviour should not change, a test should pin down the resulting layout parameters rather than any new logic. For each layoutMode, the test can inspect the button row's LayoutParams. It should check that getRules() at index RelativeLayout.BELOW holds the expected sibling id, and that width is MATCH_PARENT and height WRAP_CONTENT. For both orientations it can assert that the content layout has CENTER_IN_PARENT set. It can also assert that the background has ABOVE pointing at the content id and has CENTER_HORIZONTAL. In landscape the close button should have RIGHT_OF the background id. A check that the dialog window has no title feature completes the picture.